In the receipt history list, tapping one of the blank lines at the top does nothing useful: no receipt is added to the printout. A tap there should instead pick up the first receipt below those lines. Separately, choosing long receipts, or several receipts in a row, can overrun the buffer that holds the printout. Any receipt, of any length, should be added to the printout in full.

In onItemClick, a click at itemPosition 0 or 1 walks forward until it meets an empty string in historyList. Since those top rows are the blank lines, it stops almost at once, and the existing test notes that such a click adds nothing. I want the click to stand for the first receipt. So I walk forward to the first line containing the "********" marker, capped at historyList.size() - 1. If I find one, I call onItemClick again with the row just after it and return, so the normal path handles the receipt. If the cap is reached with no marker, I do not recurse and the current behavior stays.

The other fault is in how receiptArray is filled. The receipt is copied from startPosition to endPosition after whatever earlier picks left at receiptArrayPos, and nothing checks that it fits. Once endPosition is known, I grow the array with Arrays.copyOf to at least receiptArrayPos + endPosition - startPosition + 9. That leaves room for the header, the receipt and the three newlines after earlier receipts, and the array never shrinks. The test should check that a click on the first blank line brings in the first receipt, and that the truncated last receipt in the file still comes back to its end.